BitmapUtilityTest writes out the fully qualified java.util.Arrays in the copyOfRange assertion on the BMP pixel data. It reads differently from how the rest of the file uses imports. Clean it up so the test reads consistently, with no change to what it checks.

The test checks the BMP header fields and then compares the pixel bytes from offset 62 to 70 against an expected array. It calls java.util.Arrays.copyOfRange with the full package name, while everything else in the file, such as ByteBuffer, ByteOrder, Files and InflaterOutputStream, comes in through imports. That inline name is noise. I'll add an import for java.util.Arrays next to the other java.util import and call Arrays.copyOfRange directly. Nothing else in the file is called Arrays, so the short name shouldn't clash. Probably assertArrayEquals is a static import from org.junit.Assert, which doesn't conflict either.

The same tidy-up fits other spots: the java.util.Arrays.sort call in SdkTransportTest and the java.io.IOException catch in BitmapUtility. Behaviour stays identical, so no new test is needed. The existing assertions on the byte range and the decoded pixels just have to keep passing.